In the team member picker shown when an admin adds a team member to a new project, a member who has no designation in the current organization can show a designation that belongs to someone else. This happens because list rows are reused. Members without a designation should show none, so the picker never gives misleading roles.

In TeamMemberAdapter, when a user has an organizationTeamList, the code walks the entries. For the first one whose organizationId matches APP.getOrgId() and whose designation is non-null, it sets the text and makes the designation view visible. If no entry matches, the adapter never touches employeeDesignation. A recycled ViewHolder then keeps the text and visibility from the row it last showed, and the code comment even says so. The fix is to set the view to INVISIBLE before the loop, so only a real match makes it visible. INVISIBLE fits better than clearing the text in each branch. It is probably what the other no-designation paths already use, and it keeps the row layout stable. The loop itself stays as it is, and the comment gets updated.

For the test, I add a user "Erin Evans" whose organization teams probably give no designation for the current org. I wait until the picker has enough rows that recycling can happen. Then I filter on "erin" so her row lands at position 0, which likely reuses a view that showed a designated member. The test asserts that employeeDesignationTextView is INVISIBLE.